The main() harness for DeployTaskCmd still passes the ID resolver settings under the keys IDResolverMode, IDResolverCustomizerFile and ConnectionPoolSize. The command now reads these settings under different input property names. Please update the test driver so a manual run actually exercises mixed mode, the DB2 customizer and a pool size of 50.

The main method builds a Hashtable of input properties, hands it to DeployTaskCmd through setInputProperties, and then calls performExecute. Next to dbuser, dbpwd and infile it sets IDResolverMode to "mixed", IDResolverCustomizerFile to "DB2ConnectionCustomizer" and ConnectionPoolSize to "50". The command is probably now looking these values up as "method", "customizer" and "poolsize". If so, the old keys are silently ignored, and a manual run falls back to defaults without any error. I'll rename the three keys and keep the values as they are. I won't keep the old names alongside the new ones, because two spellings in a scratch driver would only hide which one the command really reads.

I still need to check the command's property lookup to confirm these exact lowercase names, and to find any other callers or docs that use the old keys. A check should pin down that a run with these properties takes the mixed path, loads DB2ConnectionCustomizer, and sizes the pool at 50.